The pull-to-refresh list layout is called through several competing names for the same operations. The failure text is set with setFailText in one place, setLoadFailedText or setFailedText in others. A refresh is ended with setRefreshComplete in some screens and finishRefresh in others, and the empty-state text and view setters vary too. Each screen, including the mount mall, should use one consistent set of names for starting a refresh, ending it and setting hint text. That makes the widget easier to learn and stops callers from drifting apart again.

In the mount mall activity, initViews configures mRefreshLayout with setLoadingText and setFailText. onPrepared kicks off the first load with startRefresh. Both network callbacks report the result through setRefreshComplete: true in onSuccess, false in onFailure. updateMountMall also calls setRefreshComplete(true) before it checks the cache, so the refresh counts as successful even when nothing is cached. The other screens built on RefreshLoadLayout use different names for these same steps. The mission, notice and remind screens use setLoadFailedText, and the notice and remind screens also use setEmptyHint. The send-gift record activity uses setFailedText, setEmptyText and finishRefresh.

I'm settling on one vocabulary across the widget and all its callers: setFailedHint, setNoDataHint, startRefreshing, onRefreshComplete(boolean) and finishLoading. One option would be to keep the old names as aliases, but that keeps the inconsistency alive. A clean rename lets the compiler find every caller I miss. In this file the work is purely mechanical. I rename the five call sites and keep every boolean argument as it is, so success and failure signalling stays exactly the same. That includes the unconditional true in updateMountMall, which I'm not touching here.

The rename reaches beyond this file. The widget itself has to expose the new names. The listener interfaces used by the send-gift screen change too, to RefreshListener, LoadListener and AllLoadedChecker, so its imports and implements clause need updating. Other callers of the widget probably exist and still need a look. The remaining comments in NoticeFragment also still mention setRefreshComplete and should be checked. As a test, the mount mall list should show the loading text on open. It should end in the refreshed state on success and show the failure hint when the request fails.